The item decorations in the product grid, and the other RecyclerView decorations around it, call methods and fields with unclear one-letter names: a(...), RecyclerView.d(view) and a layout manager field g. These do not line up with the public RecyclerView and GridLayoutManager API the project builds against. As a result, the decorations probably do not compile, or their drawing hook is never called. I want them to use the standard API so the grid's spacing and drawing keep working as they do today.

GridSpacingDecoration overrides a(Canvas, RecyclerView, State) and calls super.a. It reads span sizes through layoutManager.g and gets a view's position with the static RecyclerView.d(view). Against the public support library, the drawing override should be onDraw. Span sizes come from getSpanSizeLookup().getSpanSize. A child's adapter position comes from the instance method parent.getChildAdapterPosition(view). With the current names, the @Override on a(...) probably has nothing to bind to, and the per-item spacing logic depends on members whose meaning is unclear.

I'm mapping each call to its public equivalent and leaving the logic alone. Full-width rows (span 2) get zero left and right offsets, and a bottom gap only when ProductListAdapter.hasBottomSpacing says so. A half-width row at position 0, or after a row whose span isn't 1, is a left cell and gets spacing on the left and spacing / 4 on the right. The loop that counts earlier consecutive span-1 rows stays as it is. In onDraw, the child index is still used as the adapter position, and an IndexOutOfBoundsException still ends the pass early. I'm not adding local wrappers that keep the old names, because that would hide the real API from readers.

Other code uses the same unclear names, so CartItemDecoration and DividerDecoration need the same renames, including getItemCount in place of adapter a(). So does the anonymous DividerDecoration in PayAndTransportFragment, including getItemViewType in place of b(...). The wider project needs a look for anything else still calling these names. One thing to check: getChildAdapterPosition can return NO_POSITION for a view being removed, and getItemOffsets passes the position straight into the span lookup. A test should check the offsets for a full-width row, a leading half-width cell, and a following right cell, and should confirm that onDraw is actually invoked.